In ProbeSetEta, each run step puts its output string into a local variable named dummy and then prints that variable on the next line. The variable does nothing, clutters the methods and reads as leftover scaffolding. Each step should print its literal directly. Every step's printed text must stay exactly the same, and the arithmetic locals and their explanatory comments must stay as they are.

Today runStep1 through runStep4 each compute a few int locals, such as g and j, z and w, e, or p and q. They then declare a String named dummy holding a fixed lowercase literal and pass dummy to System.out.println. The variable is never reused or reassigned, so it is pure indirection. I'm folding each literal straight into the println call. One option is to hoist the strings into shared static constants, but the strings are all different and each is used exactly once, so constants would add names without removing any duplication. Printing the literal inline is the smallest form, and it matches what the related classes are getting in the same sweep.

The literals are opaque, and I'm copying them verbatim without reading or altering them. A single dropped character would change the output. I'm leaving the int locals and comments untouched. The int locals are also unused, but removing them is outside this cleanup, and the comments describe their values. A test should capture standard output from each runStep method and assert it equals the same string as before the change, followed by a newline. That pins down that behaviour is identical.